Several classes carry redundant casts. Examples are doubled casts like `(String[]) (String[])` and casts to a type the expression already has. They add noise, trigger compiler and IDE warnings, and hide which casts really matter. The code should be cleaned of them with no change in behaviour.

In this class, `getCrossValidationErrorList` casts the result of `operationContext.tryGetValueAt("dse_errorMessages")` to `String[]` twice in a row. The two loops over the validation errors do the same to each `eenum.nextElement()`, once to add up the lengths and again to copy the entries into `errsVal`. One cast is needed, because `tryGetValueAt` and a raw `Enumeration` give back `Object`. The second cast does nothing at runtime and only clutters the code. Dropping it leaves the result the same, including the `ClassCastException` when the element is not a `String[]`. The null fallback to `new String[0]` also stays as it is.

The same cleanup applies elsewhere. Examples are casts on generic `get(i)` results, on `getString`, and on `event` in `CSClient`. The cast to `CSReqProtocol` on `getSource()` must stay. No new test logic is needed. The existing tests for the error list should still pass, and the build should show fewer warnings.